A driver whose review was refused (login code 409), or is still under review (408), currently lands on the home screen with nothing pointing them to their data. They should be taken straight to the driver data form, with the refusal reason visible, so they can fix and resubmit.

Today MainActivity reads the login "code" extra and acts only on 407, showing the not_driver dialog. For 408 and 409 it does nothing, so a refused driver has no path to the reason or to resubmitting. I'll have MainActivity route 408/409 to "/main/data" with the token and the code. I'll first remove the extra so a recreated home screen doesn't reopen the form. A dialog like the 407 one would add a needless tap, because these drivers already have data to correct.

Reopening the form means resubmission must round-trip what SetData loads. That calls for keeping the car type id via getCarType, adding carTypeId to CartInfoBeen, and splitting comma-joined image keys so multi-photo car pictures survive. Login probably triggers a permission request intent, so startNext should skip those. The test logs in as 13800000004, checks DataActivity gets code "409", waits for the name 刘伟, and asserts the info view shows "审核失败:\n驾驶证照片不清晰，请重新上传".